The Play Integrity code refers to the prepared token provider by an unclear type name. This runs through the prepare and token-request callbacks and the client, which makes that flow hard to follow and review. The provider should carry a descriptive type name everywhere it appears, with behaviour unchanged.

TokenAfterPrepare is the kind 0 callback. Once a prepare hands over a provider, it calls client.requestToken with the stored number, hash and reply, and passes fresh as true. Because requestToken re-prepares only when the provider is not fresh and the error code is INTEGRITY_TOKEN_PROVIDER_INVALID, a provider that was just prepared is never prepared a second time. The callback is typed as Consumer<D3.l_2>, and that name says nothing about what the object is. I am renaming the type to playintegrity.TokenProvider rather than only adding a comment. A comment would leave every signature just as unclear.

The type is shared, so all its uses must change together. IntegrityClient's tokenProvider field, prepare's Consumer parameter, requestToken's provider parameter and PrepareCallback all move to the new type, or the generics stop compiling. The same renaming sweep is probably also going through the channel handler. No logic changes here. A test should pin down that kind 0 calls requestToken exactly once with fresh set to true, and that an INVALID error on that path does not trigger another prepare.